The units screen spells out the full package path of the response model Unit in three places, even though the class header already refers to it simply as Unit. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly, with the same short name throughout, and behave exactly as before.

UnitsActivity implements BackgroundTaskCallBack<Unit>, and its runOnUIThread override takes com.cymerex.mobile.serin.core.models.response.Unit?. For that override to match, the bare Unit in the header must already resolve to the response model, probably through an import. So the fully-qualified name on the data field, the getSerializable cast in onCreate, and the callback parameter is redundant. I'll use the short Unit in all three places. This is cleanup like the other activities are getting: redundant findViewById casts, === on values, and needless Serializable casts.

The risk is kotlin.Unit. If the import of the model ever disappeared, Unit would silently fall back to kotlin.Unit. The cast of the serialized extra would still compile and then fail when the screen opens. I'll confirm the import is there before shortening the names.

Behaviour should not change. A check should open the screen with the unit extra and confirm the callback result still binds.